The call flow window decides between the video and audio hint by comparing the call type to a bare literal 2. The call code elsewhere uses this same magic number. The check should use the shared call-type definition so the meaning is clear and all the places stay consistent if the values change.

In CallFlowWindowView, tv_hint shows call_flow_video_hint when callMessage.getCallType() equals 2, and call_flow_audio_hint for anything else. The same literal appears in CallIntentManager, CallBasesActivity and CallManager. CallManager already converts the int to CallTypeEnum.CALL_VIDEO or CALL_AUDIO when it builds IM messages. The int and the enum therefore live side by side, and the link between them is held only by convention and a few comments. I plan to compare against CallTypeEnum.CALL_VIDEO.getType(), importing the enum here as I do in the other files. A local constant would just be another copy of the number.

The behaviour has to stay exactly the same. That only holds if getType() on CALL_VIDEO returns 2, which I should confirm in the enum. Any non-video value, including unexpected ones, still falls to the audio hint. A test should feed types 1, 2 and some other value and check which hint string is shown.